The clip parser reads JSON through reader calls whose names do not match what they do. A call that sounds like a boolean check actually opens an array. One that sounds like a number check opens an object. Fallback values for missing numbers are hidden inside the calls. The parser also overrides an entry point and takes a continuation type that the other parsers have moved away from, and it must cast results from the extra-data registry. I want it to follow the same parsing contract and naming as its sibling parsers, with fallbacks visible at each call site and no change to parsed results.

Right now ClipParser overrides `read(SimpleJsonReader, Continuation2)`. Its siblings (MediaParser, PackParser, EStatParser) are moving to `parse(SimpleJsonReader, ResponseHeaders)`. So this class has to follow, or it stops overriding the ObjectParser entry point it is meant to implement. The same shift touches the reader API everywhere. `hasNextBoolean()` is really "begin an array if one is there". `isNextDouble()` is really "begin an object if one is there". `nextStringValue()` reads an optional string. The comments in this file already have to explain that "there is no beginArray() here", which shows how misleading the old names are.

The plan is a like-for-like rename that keeps the structure of every switch. `hasNextBoolean()` becomes `optBeginArray()` in the chapters branch, `parseAssets` and `parseAreas`. `isNextDouble()` becomes `optBeginObject()` in `parseExtraDatas`. Every `nextStringValue()` becomes `optString()`. I am not reshaping the parser to call `beginArray()`/`beginObject()` directly, even though the comments suggest it. The opt variants keep today's lenient behaviour, where a non-array or non-object value is read as nothing. Switching to strict calls would turn malformed server payloads into exceptions. I update the comments that name the old calls so they stay true.

For numbers, I want the fallback visible at each call site. The no-arg `nextLongOrDefault()` and `nextIntOrDefault()` calls probably defaulted to 0. The advertising comment already says a missing default gives false, which fits 0. So I pass 0 explicitly for id, duration, last_tc_seen, season, episode, advertising, the product id and the chapter id. `nextIntWithDefault(-1)` in `parseAreas` becomes `nextIntOrDefault(-1)`, keeping -1 as the sentinel that is never added. `readDouble()` in `parseTcCredits` becomes `nextDoubleOrDefault(-1)`. I still need to check what `readDouble()` returned for a missing value. With -1, a missing value fails the `!(position < 0)` check, so it probably leaves the result null, while NaN still passes and becomes 0 through the cast.

In `parseExtraData`, the registry lookup moves from `ExtraDataRegistry.parsers` holding `ExtraDataParser` to `ExtraDataRegistry.factories` holding `JsonParser<? extends ExtraData>`. With the typed parser, `parse(reader, null)` already yields an ExtraData, so the cast goes away. I still need to check that the registry side actually exposes `factories` with that type. I also need to check that every registered extra-data parser accepts a null headers argument, as the old code passed null to `read`.

The edge cases stay as they are. If last_tc_seen arrives without an entry, the value is still skipped so the next `nextName()` does not land on it. Chapters, assets and areas still read nothing when the value is not an array. Unknown keys under extras go to labels and unknown top-level keys to badges. The copied `programParam` keeps one parse consistent. Besides the registry and the reader, anything that still calls `ClipParser.read` or relies on the `Continuation2`/`Continuation` types needs updating, along with the parsers not covered here.

Tests should pin down behaviour, not names. Duration 90 should give 90000. Advertising 1 sets live, while 0 or a missing value does not. A chapters or assets value that is not an array leaves the lists untouched and keeps the reader aligned. A zone_id of -1 or an unreadable one is dropped. last_tc_seen without an entry is consumed. A registered extra-data key inside extras lands in labels. A missing or negative tc credits value yields null, and 12.5 yields 12500.